The toolbar navigation listeners in the account screens are named "RetryClickListener", but they handle the toolbar's back/up arrow, not a retry action. The misleading names make the code harder to follow. They should be renamed consistently across all screens so each name says what the listener does.

In RegistroCuenta, the toolbar's navigation click listener is a RegistroCuentaRetryClickListener. It is attached with setNavigationOnClickListener right after the up button is enabled through setDisplayHomeAsUpEnabled(true). So it is the back-arrow handler. Other activities follow the same pattern with their own Retry-named listeners: Mapa, Ingresar, RegistroSacarunturno and DatosCuenta. A reader would expect "Retry" to re-issue a network request, which this class does not do.

I'm renaming each listener to a matching BackListener. I'm doing it for every screen in one go rather than leaving a mix of names. The classes keep their shape, a View.OnClickListener holding a final reference to its activity, so the only behaviour to pin down is that the back arrow still does what it did before. In this file that means updating the import and the constructor call. Other references to the old names elsewhere, such as other listeners, still need a look so the build doesn't break.